Building the device-trusting screen's view model depends on a fragment field named viewModelAssistedFactory. That field does not match the fragment's injected factory property, so the screen cannot obtain its view model. The lookup should use the fragment's actual injected factory and still fail clearly if it is missing.

In case 0 of DeviceTrustingViewModelFactory, the code reads deviceTrustingFragment.viewModelAssistedFactory into a ValueHolder. If that is null, it throws an uninitialized-property error naming "viewModelAssistedFactory". It then reads the "deviceTrustingInfo" parcelable from the fragment's arguments. The fragment is being reworked to obtain its view model through this factory class, constructed with the fragment and a case index. The factory is injected as viewModelFactory on the fragment or its base class, probably BaseInjectedFragment, so the old field name is out of step with it.

I'll read viewModelFactory instead. I'll keep the null check, and change the property name in the thrown message so it names the real field. Keeping the existing guard, rather than dropping it, preserves the comment's rule: the factory must be injected before the view model is first requested. A test should check that a fragment with the factory injected and a valid deviceTrustingInfo argument produces a view model. It should also check that an uninjected fragment throws with the viewModelFactory name.